The app's own session-token helper sits in a third-party library's package with one-letter class and method names, so callers such as the application startup and API request code can't tell what it does. It should live in the app's own utilities package under descriptive names.

Right now CherryApplication.onCreate calls g.a(this), imported from com.lidroid.xutils.d. That class is our own helper. It keeps the application context and hands back the "access_token" string from the "userData" preferences, which then gets appended to API URLs. Its package and its names make it look like part of the HTTP library, and call sites like g.b() say nothing about what they do. I'm moving it into com.drasanex.cherry.utils as SessionToken, with init(Context) and accessToken(). I'm not putting the logic inline at each caller, because startup has to store the context once and every request reads it afterward.

The behavior stays the same: init still stores getApplicationContext(), and accessToken() still returns an empty string when init has not been called. Every caller needs its import and call updated. That covers FeedbackActivity, LogReporter and the update checks in SettingsActivity. After that I'll probably still search for other uses of g.b(). A test should check that accessToken() returns "" before init and returns the stored preference value after it.